Screens declare their layout resource in inconsistent ways: some override a getter method, and some keep a private field alongside a getter that only returns it. The base fragment and activity classes should expose the layout id as an overridable Kotlin property, with every screen following that one form, so declarations are uniform and less verbose.

Today CouponActiveListFragment keeps a private val viewResourceId holding R.layout.fragment_coupon_active_list. It also overrides getViewResourceId() only to return that field. Once the fragment base declares the layout id as an abstract property instead of a method, this override no longer matches anything. I make the existing field the override itself: override val viewResourceId. The getter goes away, and the layout it points to stays the same.

The same pattern repeats elsewhere. CouponActiveGridFragment, CouponDetailFragment, VersionFragment and the tab container fragment override the property. VideoPlayerActivity and the FragmentContainerActivity subclasses do the same, and those also move containerViewResourceId to a property. The popup dialogs, InformationDialog and NewsDialog, go the opposite way and use a getViewResourceId() method. Their base probably follows a different contract, which still needs a look. There is little to test beyond compiling. Each screen, this fragment included, should still inflate the same layout it did before.